TextGuidelineBinding still refers to the fields `helpIndicator`, `helpText` and `mliveData`. The generated superclass fields it depends on were renamed, so these references no longer line up and the binding probably does not compile. The binding should use the current field names so it builds again and keeps colouring its two text views and its background from the theme LiveData.

Right now the binding clears the tags on `helpIndicator` and `helpText` in the constructor. In `executeBindings` it reads the theme LiveData from `mliveData`, and when bits 0x3 are dirty it applies `helpTextColor` to both views and sets the converted background colour on `mboundView0`. In some of the other bindings in this set (ParameterListBinding2, ToolbarButtonBinding, ParameterDetailBinding), the stored LiveData is moving from `mliveData` to `liveData`, while others move from `liveData` to `mLiveData`. I expect the superclass TitleGuidelineBinding to now expose `titleView`, `subtitleView` and `liveData`. I still need to check its declarations and the layout ids to confirm that, and to confirm which new view corresponds to the old indicator and which to the old text.

This is a rename only. The dirty-flag masks, the shared colour and the background logic do not change. The comment "indicator and help text share the same colour" still applies, because both views get the same colour. The setter that stores `liveData` in this class also needs to be checked, so that the field it writes matches the field `executeBindings` reads. A test should set a ThemeColors LiveData and confirm that both text views and the root background pick up the expected colours, including after the LiveData value changes.